Several methods in FontCompatHelper still have placeholder parameter and local names such as i, o, k, obj, x0, b, r, style2, f, fs, fs2, binarySearch, max and coerceIn. These make the result-code logging, the view-model provider setup, the font family builder and especially the piecewise-linear interpolate helper hard to read and review. The comments that explain these methods also refer to the same opaque names. I want descriptive names in the code and its comments so the logic reads on its own. Behaviour and every public signature's types and order must stay exactly as they are.

This class mixes several small responsibilities: onResultReceived maps profile-installer result codes to messages, createViewModelProvider picks a factory and extras, buildFontFamily opens descriptors and assembles a FontFamily, styleDistance scores two FontStyles, and interpolate does a signed piecewise-linear lookup. The logic is fine. What makes it costly is that nearly every parameter and local has a placeholder name. In interpolate, fs and fs2 hide which array holds the keys and which holds the mapped values. A local named binarySearch looks like a call. Max and coerceIn name the operation rather than the fraction they hold.

The fix is a pure rename, and I want every name to say what the thing is. In onResultReceived, i and o become code and data, and str becomes message. The private ignoreResult stub takes the same names so the two signatures read alike. The secondary constructor's k becomes node. In the companion, obj becomes value. In the view-model helper, x0 becomes resolvedFactory, because it is either the caller's factory or the owner's default when bit 2 is set, and b becomes extras. The back stack entry's r becomes storeProvider, and style2 becomes other. In buildFontFamily the loop variable i is really a FontFileInfo, so it becomes fontInfo. In interpolate, f, fs and fs2 become value, keys and values. The search result becomes index, and both clamped ratios become fraction. They live in separate branches that each return, so the same name does not collide.

I could also restructure interpolate, for example by folding the below-first-key branch into the general case with a virtual zero key. I'm not doing that. The zeroKey and zeroValue locals already describe that branch, and reshaping it would risk changing the results for edge inputs. Renaming keeps the review trivial and carries no behavioural risk.

The comments matter as much as the code, because they cite the old names directly. Examples include "o must be a Throwable or null", "k is not kept" and "The examples below use fs = [1, 2] and fs2 = [10, 20]". Each of these has to move to the new names, or it will point at identifiers that no longer exist. The worked examples (value = -2 gives -20, -3 gives -30, 0.5 gives 5, 1.5 gives 15) keep their numbers, since the arithmetic does not change.

Parameter names are visible to Kotlin callers that use named arguments. Any such call site for the @JvmStatic companion functions or onResultReceived would break, so that still needs a check across the project. Java callers are unaffected. onResultReceived overrides a Callback method, and Kotlin warns when an override renames parameters, so I should also look at what the interface declares. Beyond that, no types, nullability, defaults or ordering change. The kind field, the log tag "ProfileInstaller" and every message string stay the same.

A test should pin behaviour before and after. For interpolate with keys [1, 2] and values [10, 20], it should cover the documented points plus the zero-last-key case returning 0. For styleDistance, it should check that a slant mismatch adds 2 and that a weight gap is floored per 100. For onResultReceived, it should confirm that codes 6, 7 and 8 log at error level with data as the cause and that an unknown code logs an empty message.